The email registration page identifies its steps with bare integers, comparing against 1 for the title and advancing with 2 after a successful check. The phone page has the same pattern. Both should use shared named step identifiers so the step flow reads clearly and stays consistent.

In AccountRegisterEmailPage, getTitle treats step 1 as the email entry step and returns the password-setting title for anything else. The network callback calls goStep(2) when the code is 0 and the Ret error number is 0. The phone page's getTitle uses the same literal 1. These numbers carry meaning that only a reader who knows the base class's step scheme can see. I'll use STEP1 and STEP2 instead, probably defined on AccountRegisterPage so both subclasses share them. That means checking that they exist there and equal 1 and 2. If they don't, every comparison and goStep call quietly changes behaviour.

Behaviour should not change. Any step other than STEP1 still gets the password title, and a failed Ret still shows a toast. I also need to look for other literal goStep calls in these pages or in the base class. A test should pin down that step one shows the email title and that a successful response moves to step two.